In the list-view activity, the calls that look up the list view and the pull-to-refresh layout still cast their results explicitly, even though the lookup method already infers the type. This is noise that lint flags. The lookups should read cleanly without redundant casts and behave exactly as before.

After the parent's onCreate runs, the activity fetches listView through findViewById using AppResources.IdRes2.lv_listview and casts the result to DzListView. It fetches refreshLayout using AppResources.IdRes2.refreshLayout and casts it to SwipeRefreshLayout. With a compile SDK where findViewById is generic, both casts are redundant because the target field's type drives inference. The explicit casts just add clutter and trigger redundant-cast warnings. I still need to confirm the field declarations really are DzListView and SwipeRefreshLayout and that the project compiles against API 26 or newer. Otherwise, dropping the casts would not compile.

The fix is simply to drop the two casts and keep the comments and call order. The comment says the list must be fetched only after the parent's onCreate, and that still holds. Pull-to-refresh still starts disabled through setEnabled(false). Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the assignment. A missing view would still produce a null refreshLayout and a crash. Nothing else in the file needs changing, and a build with no warnings is enough verification.